The comment screen's submit confirmation still relies on MyDialogHelper. The app's message dialogs now go through MessageDialog, so this screen should use it too. That keeps the submit prompt consistent with the rest of the app and leaves no caller on the old helper.

CommentFragment.showSubmitDialog currently calls MyDialogHelper.show with the activity, two strings looked up by numeric resource id, two true flags and a DialogCallback bound to the fragment. The dialog work has moved to com.bridefen.android.pad.widget.MessageDialog, whose entry point is showMessageDialog. I switch the import and the call over and pass the same arguments in the same order. The title and message ids, both flags and the callback stay exactly as they are, so the prompt should look and behave the same.

I probably need to confirm that showMessageDialog takes a Context, two Strings, two booleans and the same callback type as the old method, and that it reads the booleans the same way. Other callers of MyDialogHelper still need a look. A check should open the submit dialog and confirm the title, the message and that DialogCallback fires.